The shared toolbar offers only a back action on the left and one action on the right. The PPT editing screen also needs a second left-side action beside back. That action should start hidden, each screen should be able to show and label it, and a tap on it should reach the screen the way the other toolbar actions do.

CToolbar now looks up the title, leftAction and rightAction views. It gives both buttons one shared OnClickListener that hands taps to actionClickListener, and it exposes getters for them. The layout has no other action slot. A screen such as EditAllPptTaskActivity, which lets the user select, move and delete PPTs, therefore has no place for an extra left control. I am adding a leftAction2 Button, looking it up by R.id.toolbar_left_action2 and registering the same shared listener on it. Screens can then tell it apart by view identity inside the existing ActionClickListener callback, with no new interface method. I am also adding getLeftAction2() to match the other getters.

The toolbar layout XML needs a view with that id, hidden by default. Without it, findViewById returns null and setOnClickListener crashes every toolbar. I still need to check every layout variant that inflates into CToolbar. A test should confirm that tapping leftAction2 reaches actionClickListener with that button.